Two bugs in the zip-reading helpers. For AES-encrypted entries, the compression method we report comes from the wrong field, so the data gets decompressed the wrong way. Separately, hitting end of stream on the first read of the read-fully helper corrupts its arithmetic instead of failing cleanly.

In the compression-method lookup, entries marked as AES-encrypted (method 3) take the effective method from the AesExtraDataRecord on the local file header. But the code returns aesKeyStrength, which is the key size, not the compression method. The record's compressionMethod field holds the real value, so I return that instead. The existing comment names the wrong field too, so I fix it. The missing-record case keeps throwing the RuntimeException. A test should build a local header with an AES record whose compressionMethod and aesKeyStrength differ, then check that the method comes back.

In readFullyBuffer, the first pushbackInputStream.read(buffer) may return -1. The current comment admits that remaining then comes out one too large and the later counting is off. I would rather fail straight away with an IOException than adjust the arithmetic, because a stream already at its end cannot fill the buffer. The retry loop after that point stays as it is. A test should pass an empty stream and expect the IOException. Another test should pass a short first read that completes on a retry, to confirm that path still fills the buffer.